The shared globals and the game object carry names that say nothing true about what they hold. Tests write `Globals.game.sound.mapName` to read the current map, `Globals.game.ui.find(...)` to look up an entity, `Globals.game.game` for the hero, `Globals.game.menu.slotTexts` for save-slot labels, `Globals.audio.findQuest` for quests, `Globals.world.current` for the active screen and `Globals.screens` for the canvas that takes key events. Anyone reading or writing a test has to learn a private dictionary. These fields and the hero's type should be named for what they are, and the save/load tests should read plainly against those names.

Right now the save/load test reaches everything through misleading names. Its waits check `Globals.world.current` for a `GameScene` that has finished initializing, or for a `MenuScreen` whose `screenState` is 3. Keys go straight to `Globals.screens.keyPressed` and `keyReleased`. Monsters are found and awaited through `Globals.game.ui.find`. The hero is `Globals.game.game`, typed `GameFlags`. The map name sits on `Globals.game.sound`, the slot texts on `Globals.game.menu`, and quests come from `Globals.audio.findQuest`. Nothing is wrong in behaviour. The names simply point a reader at sound, UI, menu or audio when the thing in hand is a map, an entity registry, save data or a quest list.

The cause is plain. Fields were named after something other than their roles, and the hero's class is called `GameFlags` even though it has a bag, gold, a level, equipment and x/y. I am renaming across the game's own sources: `world` becomes `layerManager`, `screens` becomes `canvas`, `audio` becomes `missions`, and on the game object `ui` becomes `entities`, `game` becomes `player`, `sound` becomes `map` and `menu` becomes `saves`. `GameFlags` becomes `Player`. Because the tests touch these fields directly, every test that names them has to follow in the same step, or the build breaks.

I could add well-named accessors or aliases next to the old fields and leave the tests alone. That keeps two names for each thing, and the confusing ones would stay where a reader meets them first. This is a MIDlet-style codebase that already uses direct field access everywhere, so a straight rename that keeps fields as fields fits better than adding a getter layer. I am also not restructuring anything, so each test keeps the same steps, waits and timeouts. Only the names change.

In this test that means the `waitInGame` and `returnToTitle` checks now read `layerManager.current`. `kill` uses `entities.find` both to fetch the monster and to wait for it to vanish. The field walk presses and releases through `canvas`, and the slot label assertion reads `saves.slotTexts[1]`. The local variables `hero`, `loaded` and `old` become `Player`, and the quest comes from `Globals.missions.findQuest(0)`. The strings, the key codes, the 20000, 10000 and 5000 ms limits and the 210 and 500 ms sleeps all stay as they are. The other tests and the `Emulator` helper need the same treatment. In `Emulator` that covers the null check on `layerManager` during startup, the `canvas` null guard in the repaint proxy, and `canvas` in `hold` and `key`. The combat, new-game and quest tests change the same way.

There are a few edge cases. Reflection in `Emulator.get(..., "screenState")` uses a field on the screen object, not on the renamed globals, so it is unaffected. Other code that names any of these fields or types by string or by reflection could slip past the compiler, and I still need to search the project for that. The `(Quest)` cast on equipment and the `scene.spriteBank` and `scene.mapIndex` accesses are untouched.

The tests themselves are the check. They should compile against the new names and pass unchanged in behaviour. The save test should still refuse to save while the field boss is present. A load should give a new `Player` that is the same object as the entity named 文清扬, on field.map, with `mapIndex` 3. The dead 山大王 and 狼 should stay gone while 恶狼 returns. An empty slot should report 没有存档 and leave the scene current, and a new game should start afresh in town.map.